The loader that prepares the static and search-form databases during splash reaches the app factory's crash reporter and toggle settings through explicit getter calls. Elsewhere in the app, code is moving to one way of reading the factory's collaborators: plain property access, with the older alias accessors for the crash reporter, analytics and preferences folded into single properties. This loader should read the crash reporter and toggle settings the same way, so it keeps compiling against the factory's current shape. Its behaviour must not change. Failures are still reported, and the splash gate is still counted down exactly as before.

Right now the loader calls `JS.instance.getFactory().getCrashReporter()` in every catch block around the database init and update tasks. It uses the same chain in the row-check and backup-service paths to log `static_data_loader_service_event` events. It also calls `app.getFactory().getToggleSettings()` at the top of the three `maybeHandle…` methods, and once more in the search-data row-check path. These are the only places where it touches the factory's collaborators. Everything else in those blocks is the surrounding logic, and I want to leave it alone: the `finally` that calls `SplashGate.getInstance().countDownReady()`, and the queueing of the update tasks even when init threw.

The cause is the factory's surface. Callers across the project are moving to property access, such as `factory.crashReporter`, `factory.eventTracker`, `factory.workScheduler` and `factory.userSessionStore`. Several differently named accessors that all led to crash or error reporting, including `getNetworkLookup()`, `getErrorLogger()` and `getLogger()`, are being folded into the single `crashReporter` property. If the factory now declares these as Kotlin properties, Kotlin callers probably cannot keep writing `getCrashReporter()`, because that getter-call syntax only works on Java getters. So this file would stop compiling alongside the rest. Even if it still compiled, keeping one file on the old style would defeat the point of a uniform surface.

The smallest correct fix is to swap each getter call for the matching property: `crashReporter` and `toggleSettings`. I am not adding a local variable for the reporter or hoisting the factory into a field. That would touch more lines and change when the factory is read. The factory is read lazily inside each catch today, and keeping it that way avoids any question about whether `JS.instance` is ready when the loader is built. I am also leaving `getFactory()` itself as a call for now. It is the factory's own accessor on `JS` and not part of this cleanup. Probably it could become `factory` too, but that is a separate concern.

On edge cases, the method calls on the returned objects stay the same. That covers `recordException(e)`, the `logEvent` calls with their two-string arguments, and `settings.isSearchFormDbInitialized()`. The exception and event flow is unchanged. The catch blocks still print the stack trace and report, and the update tasks still reach `countDownReady()` in `finally` whether or not they throw. The two update tasks together still give the two countdowns the gate waits on. The one thing to confirm is that `toggleSettings` returns the same type as `getToggleSettings()` did, so the later `is…Initialized` and setter calls on `settings` still resolve.

Beyond this file, every other caller of the old accessors has to move at the same time. That means the other `getCrashReporter()` users, the retry call, the login presenter's `getEventTracker()` and `getWorkScheduler()`, and the chat DB helper's `getUserPreferences()`. It also means the places that used the now-merged alias accessors. I still need to search the project for any remaining `getCrashReporter(`, `getToggleSettings(` or alias calls on the factory, including Java callers, where the getter form remains valid but should be checked.

A test should pin down the behaviour I am promising not to change. If `initJsDb` or an update task throws, the factory's crash reporter receives that exception, and the splash gate is still counted down once per update task. With no valid rows, the reporter gets the `backup_service_started_on_staticdb_row_check_failed` event. Beyond that, a clean build is the main check, since the change is about how the factory is read.